The backup screen can't yet do its main jobs. Users need to save a backup to a file they choose, restore from a chosen file, and share a fresh backup through the system share sheet ("Condividi"). Each save or restore should show a message when it finishes. Without these, backups can't be kept off the device, moved elsewhere or brought back.

The file already holds the save and restore logic (saveBackup and restoreBackup on ShareViewModel, taking a Uri and returning a message), but nothing runs them from the screen. ShareViewModel has requestShare, which starts work and shows its result. So I'm adding a small suspend-function object, BackupTask, that picks save or restore by a kind flag (1 saves, 0 restores). BackupViewModel.salvaSu and ripristina hand it to a new launchTask, which forwards to requestShare. This reuses the existing progress and message handling instead of building a second path. The completion parameter goes unused. requestShare's own note says nothing in that class sets inProgress back to false, and that still needs a look.

Sharing is different because the share sheet needs a real file behind a FileProvider. shareBackup writes the zip through BackupManager.createBackupLocked into cache/backup, creating the folder if needed. It then puts the file into BackupState so the screen can open the sheet and later clear it through consumaCondivisione. The FileProvider path for cache/backup probably still needs checking. A test should check that kind 1 saves, kind 0 restores, and that sharing sets the file in the state.